Robolectric tests share one process, so the app's statics survive from one test to the next. The test helper already resets the one-time wiring flags for AppBootstrap and StudyTimeWiring. The referral feature and the Alipay wiring also install themselves once after consent, and they are not reset. A later test then finds them marked as installed and still tied to the first test's setup. Membership and referral tests need every test to start as a new process would.

Today freshProcess in StandIn clears the shared OkHttp state and sets SessionInterceptor's lastHandledAt debounce back to 0. It then walks a small list of (class, field name) pairs, reads each private static AtomicBoolean by reflection and sets it to false. That list covers only AppBootstrap's "done" and StudyTimeWiring's "installed". TuReferralFeature and AlipayWiring probably guard their one-time install the same way. So after the first test they stay installed, and their session listeners hold the first test's config and services. Any membership, referral or invite test that runs second would work against stale wiring.

The simplest fix is to add both classes to the same list, each with the field name "installed". I still need to confirm that both really declare a static AtomicBoolean under that name. If either does not, getDeclaredField throws and every test fails early. That is at least a loud failure, not a silent one. I'd rather use direct class references than Class.forName, as StudyTimeWiring already does, so that a rename breaks the build. The comment above freshProcess also needs to name the referral and Alipay wiring. Whatever listeners these two register are probably cleared along with AppBootstrap's "listeners", but that still needs a look. The check is to run two membership-type tests in one run and confirm the second sees its own config.